The top app bar reads the "id" argument from the current back stack entry, and the back-navigation action decides whether to pop a second time. Both reach into navigation internals, such as the raw back queue and the fields on entries and destinations, instead of the public androidx.navigation API. This breaks or behaves unreliably against the navigation library. The entry's arguments and route need to be read through the public accessors so both keep working.

In TopAppBarContent, two places take the current NavBackStackEntry from currentEntry and call getArguments() on it. The first assigns the entry to a variable named entry; the second casts it to NavBackStackEntry and names it entry2. Then each reads bundle.getString("id"), falling back to a null id when the entry or its bundle is missing. The NavBackStackEntry type here is probably not the androidx.navigation class itself, so the getArguments() call may not resolve to the public method. The smallest fix is to cast each entry explicitly to androidx.navigation.NavBackStackEntry at the call site. That keeps the null checks and the fallback unchanged, including the lookup that still runs with a null key.

NavAction needs the same kind of fix. It currently uses nav.backQueue.lastOrNull() and the raw destination.route field. It should use the controller's getCurrentBackStackEntry(), getDestination() and getRoute() instead. A test should pin down two things. First, the title lookup still gets the "id" argument, or null when there are no arguments. Second, after the first pop, an empty stack or a route-less entry still yields "" and no second pop.